Builder variables for protobuf-lite messages are declared with the opaque type name `aptc` throughout the codebase. That name says nothing about what the type is, so the copyOnWrite/instance write code is hard to read. Give this builder type a meaningful name everywhere it is used.

In this callable, two places take a message builder. One is `state.toBuilder()`. The other is `amya.a.createBuilder()` followed by `mergeFrom(state)`. Both store the result in a local typed as `aptc`. After `copyOnWrite()`, each one writes directly into `((amya) mutableState.instance)`, clearing `f` or `d` to an empty list. The logic is fine. The problem is the type name, which hides that this is the generic lite message builder. I want the type known by a descriptive name, `LiteMessageBuilder`, and I'll update every declaration and cast that uses it.

A rename only works if it is consistent. The class itself, and every reference in other files, has to change together, or the build breaks. That covers handlers, mappers, managers and any explicit `(aptc)` casts. The behaviour doesn't change at all: same calls, same field writes, same ordering of copyOnWrite before writes. So a full compile is the main check. Existing tests around state pruning should probably still pass unchanged.